The engine's program-provider factories in the dagger package are typed against SettingsStore and validate results with NullCheck from a shared utility library. Neither name fits what these classes do. They should implement the standard Dagger factory interface and use Dagger's own null-precondition helper, so they fit the Dagger graph consistently. Behaviour should stay the same: a stateless shared INSTANCE, and rejection of null with the existing message.

Right now this factory, which serves the combined color, overlay and multiply blend program, implements SettingsStore<UbermenschProgram>. Its get() calls EngineProgramModule.provideColorBlendAndOverlayBlendAndMultiplyBlendProgram() on every call and passes the result through NullCheck.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". create() returns the singleton INSTANCE, typed as SettingsStore. The problem is the abstraction. A settings store is the wrong contract for a stateless @Provides factory, and the null check comes from an unrelated utility package rather than the DI library. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions. Adding a bridging interface or keeping SettingsStore as an alias would only hide the mismatch.

The body stays as it is: same module call, same message, same INSTANCE. Only the interface, the check helper, the return type of create() and the class Javadoc change. The class Javadoc names the interface, so it has to say Factory now. The sibling factories (darken, color dodge, color burn, hard light, difference, color blend) need the same edit, and any callers that hold the result of create() as a SettingsStore probably need a look. A test should check that create() returns INSTANCE as a Factory, that get() returns the module's program, and that a null from the module still fails with the same message.